If the user leaves the forgot-password screen while the 60-second "get code" countdown is running, the background thread keeps ticking and posting updates to the handler of an activity that is gone. The countdown should stop when the screen is destroyed, so the dead activity is not updated or held in memory.

Right now the code-request flow starts a thread that counts i from 59 down to 0. Each pass obtains a Message from the anonymous Handler, sleeps a second, and sends the message with arg1 = i and what = 1. Nothing in that loop checks whether the activity is still alive. So after the user backs out, the thread runs to the end and keeps posting to a handler that refers to the destroyed activity's views. That leaks the activity for up to a minute and updates UI that no longer exists.

I'll keep the existing thread and handler and add a volatile destroyed flag, set in onDestroy. The loop checks it right after the sleep, so it exits within a second of destruction. onDestroy also calls handler.removeCallbacksAndMessages(null), which drops any message already queued before the flag was seen. A test should destroy the activity mid-countdown and confirm that handleMessage gets no further messages.